The shared utility class named JsonUtils holds far more than JSON helpers: toasts, keyboard hiding, storage sizes, stream closing, file-size formatting, disk cache paths. The name misleads readers. Rename the class to ToastUtil across every caller, CrashInfoCollector included, with no change in behaviour.

In CrashInfoCollector, getAvailableRomSize and getTotalRomSize both pass the data directory path from Environment.getDataDirectory to JsonUtils.getStorageSize, so the two return the same number. The javadoc on getAvailableRomSize also names JsonUtils. The class is being renamed to ToastUtil, so these call sites and the doc comment have to follow or the file will not compile. I only change the reference. The duplicate storage reading and the comment about both methods showing the same number stay as they are, because this task is a rename and not a behaviour fix.

Callers elsewhere need the same rename, along with their imports from the unnamed package. That covers NetworkClient, ClipboardShare, BitmapUtils, UpgradeDialog, the record info parsers and the JSON param builders. This file probably gets the class by package or import, so I should check whether it needs an import line updated. No test should change its result. A full build, plus a search for leftover JsonUtils references including comments, confirms the rename is complete.